The status saver screen does not build. It extends, calls and overrides short, unclear names such as `c_2`, `b_2.a_2`, `h0`, `a0().s`, `SwipeRefreshLayout.j_2` and `adapter.i`. None of these match the public AndroidX API. It also imports its model from a package path that seems wrong, and it calls ad helper methods by names that need checking. The screen should compile against the real AppCompat, RecyclerView and SwipeRefreshLayout APIs and keep behaving the same way. That means the same permission dialog, toolbar, pull-to-refresh and status list with ads mixed in. The same cleanup is happening across the other screens.

Today `StatusSaverActivity` extends `androidx.appcompat.app.c_2` and overrides `h0()`, which calls `onBackPressed()` and returns `super.h0()`. It sets up its action bar through `a0().s(true)` and `a0().v("Status Saver")`. When storage permission is refused, it builds a dialog with `new b_2.a_2(this).s(...).i(...).f(...).p(...).l(...).t()`. The intent is clear: an activity with up navigation, a titled toolbar and an alert dialog. But none of these names match the AppCompat library the project depends on, so the class cannot compile. The same problem runs through the loader task. It uses `SwipeRefreshLayout.j_2` with a method `a()`, `swipeRefreshLayout.i()` and `adapter.i()`.

The fix is to map each call to the public API that it plainly stands for, from the arguments and the way each call is used. The base class is `AppCompatActivity`, and `h0` is `onSupportNavigateUp`, because it triggers back navigation and returns a boolean. `a0()` is `getSupportActionBar()`, with `s(true)` as `setDisplayHomeAsUpEnabled` and `v(...)` as `setTitle`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The refresh listener becomes `OnRefreshListener.onRefresh`. The boolean check in `onPreExecute` is `isRefreshing()`, and the adapter refresh is `notifyDataSetChanged()`.

I could instead add thin shim classes or extension wrappers carrying the short names. That would leave the call sites untouched, but every reader would still have to decode them, and the sibling screens would need the same shims. `TrendingActivity`, `EditStatusActivity` and `EditProfileActivity` are getting the same treatment to real API names. So I am writing direct calls, which keeps this file consistent with them.

Two references point outside the library. The model import `app.models.StatusItem2` should become `models.StatusItem2`, which matches how `TrendingActivity` now imports `models.DpItem`. The ad helper calls `createBannerView` and `loadBannerViews` should become `AdHelper2.createAdView` and `AdHelper2.loadAdViews`. I still need to confirm that those are the names `AdHelper2` actually declares, with the same parameter shapes: an activity and a boolean for the first, and the list of views for the second. I also need to check that `StatusItem2` really lives under `models`.

Behaviour must stay exactly the same. Up navigation still runs `onBackPressed()` before returning the superclass result. An empty `grantResults` still counts as a denial. The ad insertion rule is unchanged: an ad goes in when `i > 0 && i % 4 == 0`. The empty-state layout still appears only when `statusList.size()` is zero. The progress bar is hidden when a refresh is already in progress and shown otherwise. I am not touching the raw `0`/`8` visibility values or the toast duration literals here. They compile as they are, and changing them would widen the scope.

For testing, the first check is that the module compiles with this file and its siblings. On a device, the screen should show the title "Status Saver" with a working up arrow. Denying storage permission should show the "Permission" dialog, whose "Provide Permission" button re-requests and whose "Cancel" shows the "Images will not be loaded" toast. A pull-to-refresh should start a new `StatusLoadTask` without showing the centre progress bar. After loading, the list should update through `notifyDataSetChanged`, with banner views at positions 4, 8 and so on.